The watershed detail screen no longer builds. Its two loads, danger areas by stcd and early-warning indices by mocd, are no longer members of WatershedViewModel, and UiCallback can no longer be handed to observe() directly. The screen should compile again and load both as before.

Today the activity calls viewModel.loadDangerArea(stcd) and viewModel.fetchListByCode(mocd) as if they were member methods. It also passes a UiCallback(12, this) straight to watersheds.observe. Both loads now live as extension functions in the app.watershed package. Each one launches LoadDangerAreaTask or FetchListByCode in viewModelScope. UiCallback is now used by other screens through its invoke method, which suggests it is probably no longer an Observer itself. So the existing calls do not resolve. The fix is to import the two extensions and pass UiCallback(12, this)::invoke as the observer. I do this rather than making UiCallback an Observer again, because it matches how WarningDetailActivity and WarningRealityHistoryActivity now observe.

The order of the calls stays the same. The watersheds observer is registered before loadDangerArea, and the WatershedDetailStatusHandler on loading is registered before fetchListByCode. This keeps the existing comment true. A test should check that both observers get the result of their own load: danger areas into watersheds, and indices into loading.